The scrollable charts in GameResultsFragment set their starting horizontal scroll position with a roundabout integer-to-float conversion. This makes simple chart setup harder to read. It should be written as a plain float literal, and each chart should keep opening at the same position.

In GameResultsFragment, three charts build an AAScrollablePlotArea with a minWidth of playerHoleWidth and a scrollPositionX. Each one passes 0.toFloat() for the scroll position. The value is zero as a Float, and the conversion adds nothing except noise. I will use the literal 0f in all three places. The compiled value is the same, so the charts still start scrolled to the left edge. A named constant would be heavier than the job needs, because the call already says what the zero means. The same cleanup probably fits the similar alpha conversions and the one-use temporaries elsewhere in the codebase.

There are no edge cases. The type stays Float, so the call to scrollPositionX still matches its parameter type. The series, categories and minWidth arguments stay untouched. A test does not need to check much here. A quick check that each results chart still opens scrolled to the start, with the same series, is enough to confirm nothing shifted.